Across the codebase, many places still cast values that are already typed through generics or declared return types. Examples are list elements, iterator results and module helpers. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In SuiteEntry, the reader loops over a List<Element> from XMLUtils.getChildNodeList and casts each l.get(i) to Element. writeSuiteEntries loops over a List<SuiteEntry> and casts each ses.get(i) to SuiteEntry. Both casts are no-ops, because the generic type already gives the element type. They only produce "unnecessary cast" warnings. I'm dropping the casts rather than, say, switching to enhanced for loops. That keeps the edit purely mechanical and leaves the iteration order and index use untouched. There is no behavioural edge case, since the erased types and bytecode checks end up equivalent.

The same cleanup applies to other files. These include iterator.next() over typed iterators and doubled array casts on toArray. They also include helper lookups through ModuleUtils.getModuleHelper(Class), which probably returns the class's type generically; that is worth confirming. No new test is needed. A clean compile and the existing suite-entry read/write round-trip tests should still pass.